The push receiver builds its notification intents with hard-coded extra key strings for the broadcast id and the "came from push" flag. If the receiving activities ever rename their keys, push taps silently lose their data. Push-launched screens should always get the extras under exactly the keys the activities themselves define and read.

In CMPushMessageReceiver, two notification paths attach extras with string literals. The broadcast path puts "KEY_CM_BROADCAST_ID" and "KEY_IS_COME_FROM_PUSH" on an intent aimed at CMOperationsNoticeItemActivity. The main-page path puts "KEY_IS_COME_FROM_PUSH" on the intent from CMMainFragment.getMainPageActionIntent. The receiving side probably reads these through constants: CMOperationsNoticeItemActivity.KEY_CM_BROADCAST_ID and CMActivity.KEY_IS_COME_FROM_PUSH. Sender and reader are linked only by matching text, so a rename on one side compiles fine and breaks at runtime. I'll use those constants directly in all three places. I still need to check that both constants exist, are accessible from this receiver, and hold exactly the strings used today, so behaviour stays identical.

Everything else stays as it is. That covers the per-push data URI that keeps PendingIntents distinct, the ACTION_OPEN_NEWS scheme, and FLAG_UPDATE_CURRENT. A useful test builds each notification intent and asserts its extras resolve under the activity-defined keys. The check is that the broadcast id and the push flag come back as set.